Several ORMLite-backed helper classes, including the shadow data source helper, call DAO and query methods that throw the checked SQLException without declaring or handling it, so these helpers do not compile. They should build cleanly again without pushing a throws clause onto every caller, and database failures should still surface as the original exception rather than being swallowed or hidden.

Right now getShadowDataSourceDao, select, selectOne and callBatchTasks call into ORMLite: getDao, queryBuilder queries, and the DAO's batch call. Those throw checked exceptions, and the first three methods do not declare them. callBatchTasks already declares SQLException, but the DAO's batch call probably throws a broader checked exception, so it fails to compile too. The other helpers, PendingQueryHelper and SaveFormValueHelper, have the same problem in their getDao, getUnfinished and selectOne methods. Adding throws clauses would spread through the DataSourceHelperImpl interface and every caller. Wrapping each body in try/catch and rethrowing a RuntimeException adds boilerplate and changes the exception type callers see. Catching and logging through Timber would hide failures. Lombok's SneakyThrows keeps each method short and rethrows the original exception unchanged, so I am annotating each affected method and importing lombok.SneakyThrows.

One catch: the compiler does not know that these methods, apart from callBatchTasks, throw SQLException. A caller that catches exactly SQLException around them could fail to compile, so those callers need a look. Lombok also has to be on the compile path and annotation processor path; I still need to check the build config for that. A test should confirm that a failing query in select or selectOne propagates the original SQLException, not a wrapper, and that the lazy DAO initialization still returns one shared instance.